The start menu has three rough edges. When a user comes back from the system app settings screen after changing permissions, the app does not look at the permissions again, so they have to restart it. On every launch a progress dialog appears briefly, first titled "Sta", even when the effects are already installed. When copying the effects fails, nothing tells the user; the effects are simply missing. Permissions granted in settings should take effect on return, the installing dialog should appear only when an install is needed, and a failed install should be reported.

Today MenuActivity has no onActivityResult. Request code 1000 is probably used when the app sends the user to its settings screen after a storage denial, and I still need to confirm that call. When the user comes back, nothing re-checks, so whatever they granted there is ignored until the next launch. I will override onActivityResult, call super, and run checkPermission again when the request code is 1000. That reuses the same path as startup rather than adding a second version of the permission logic. Other request codes are left alone.

In SetupCopy.onPreExecute, ProgressDialog.show puts an indeterminate dialog on screen titled "Sta" before the marker check runs. setTitle then renames it to "Installing...". So the dialog appears on every launch, even when theme10/d1.png already exists. I will build the dialog with new ProgressDialog, mark it indeterminate, set the "Installing..." title, and leave showing it to the branch that runs when the marker is missing. I need to check that this branch calls show(), because nothing else will display the dialog now. The dismissal in onPostExecute already runs in a try/finally that nulls progressStatus. I should also check that the dismiss copes with a dialog that was never shown.

In doInBackground the catch block is empty, so a failed copy is silent. I will not show a Toast from doInBackground, because it runs off the UI thread; the ad loaders are being fixed for that same mistake. Instead the catch sets a copyFailed field on the task, and onPostExecute shows "Can't install the effects" after the dialog is cleaned up. The retry behaviour stays as it is. The marker is still absent after a failure, so the copy is attempted again on the next launch. I will update the comment in doInBackground to say this.

Tests should cover three things. With the marker present, no dialog and no toast appear. With a copy that throws, the toast appears once, on the main thread, after the dialog is gone. Returning from settings with request code 1000 calls checkPermission again, and other request codes do not.